The work editor screen no longer compiles against the Kotlin-side helpers it calls, so nothing that touches it can be built or run. The video upload and link checks, the builtin work tool, the back-press registration and the image auto-height callback are all called in forms those APIs do not accept. The separate click and callback classes also cannot reach the holder handlers they dispatch to. I want the screen to build again with exactly the same behaviour for adding and replacing videos, changing the cover, editing or clearing the description, and image relayout.

Right now the activity calls `CloseableKt.upload`, `checkLocalThen`, `checkLinkThen`, `selectVideoThen` and `checkBothThen` as if they were static methods on that class. It calls `BuiltinWorkTool.checkLegalLayoutWithText` as a static method and assigns `request.autoHeightCallback` as if it were a plain field. It registers the back-press callback with the callback first and the activity second. None of these forms matches how the Kotlin code is exposed to Java. The top-level functions live on `CloseableKtKt`. `BuiltinWorkTool` is an object, so Java has to go through `INSTANCE`. The auto-height callback is a property, so it needs `setAutoHeightCallback`. `addCallback` takes the lifecycle owner first.

The second problem is visibility. Click and callback dispatch for the holders goes through separate classes such as `WorkEditorActivity$VideoHolder$$ExternalSyntheticLambda0`, `...$HeadHolder$$...` and `...$ImageHolder$$...`. Those classes call static accessors with unclear names that the holders do not define. Since they are separate classes, they cannot call the holders' `private` methods directly. I will drop `private` on the handlers those classes need, leaving them package-private, and have each switch call the named method. That covers `uploadAddedVideo`, `selectAddedLocalVideo`, `onVideoAddByLocal`, `linkFromAdd`, `onVideoAddByLink` and `showAddVideoContent` in the add holder, and the matching set in the video holder: `uploadVideo`, `onVideoChangeByLocal`, `selectVideoThen`, `linkTo`, `showVideoTypeSelector` and `onVideoChangeByLink`. It also covers `clearDesc`, `editDesc` and `onAutoClick` in the header, and `requestItemLayout` and `postItemLayout` in the image holder. The dispatch classes are probably in the same package, but that is worth confirming. I keep the existing dispatch classes rather than folding everything back into inline lambdas, because other code may construct them by action index.

The header's change-cover click is an inline lambda that builds the `WorkImageCollatorActivity` intent in place. For action 1 in the header dispatch to call something by name, that body has to become a named method on the holder, with the same `WorkEditorActivity$18` arguments: `mCoverCrop`, `mCover`, `mImages` and `mWork.videos`. The header keeps its odd mapping. Action 2 and action 3 both call `editDesc`, because the description text and the empty placeholder open the same editor. Any other value, negatives included, falls to the default, which is `onAutoClick`. The video and add-video lambdas also send every unlisted action to the default branch, which is the local-video selection. I must keep each index pointing at the same handler it reaches today.

Other files need the same kind of fix. `CommonBottomListDialog.show` becomes `CommonBottomListDialog.Companion.show` in the series editor, both series questionnaire classes and the video holder's cover menu. The positive action in `WorkEditorActivity$VideoHolder$4$1` should reach the holder through `owner.holder` rather than `owner.this$1`. The upload lambda class `...$VideoHolder$$ExternalSyntheticLambda8` casts its holder and calls `uploadVideo` or `uploadAddedVideo` directly. The rest of the project still needs a look for other callers of the old `CloseableKt` name or of the static dialog call.

Behaviour must not move. The fallback chain stays the same: when the local check fails, control goes to the link path; otherwise it goes to video selection and then upload. The replace flow still prefills the link form only for link or channel videos. The auto-height callback still posts the relayout rather than requesting it mid-pass.

A test should pin each action index of every dispatch class to its handler, especially the header's duplicated 2 and 3 and the default branches. It should also check that the back-press callback is bound to the activity's lifecycle. Finally, it should check that setting the auto-height callback really triggers a posted relayout on the row.